Across the SDK, several places carry redundant casts. Examples are casting the video fragment to Fragment before passing it to YLAdManager.with, and re-casting values whose static type is already correct. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In YLVideoPresenter, the runnable that sets up ads calls YLAdManager.with((Fragment) ui.get()) twice: once for listAdManager and once for adManager. ui.get() is typed as YLVideoFragment through the YLPresenter generic, and that is probably a Fragment subclass. If so, the cast is a no-op, and with it goes the only reason to import androidx.fragment.app.Fragment. I drop both the casts and the import. I want to confirm that YLAdManager.with has no overloads (say, one for Activity or Context) that the cast was choosing between. Otherwise removing it could select a different overload or cause an ambiguity.

The same cleanup applies elsewhere. In AlbumPopModel, presenter is already typed as AlbumPopPresenter, and the same holds for the INewIntent, MediaInfo and View.OnClickListener casts and the double widening in VideoItemHolder. In YLFeedPresenter I reuse the local info instead of fetching and casting the element again. There is no behaviour to test beyond a clean compile. The existing ad and feed flows should run unchanged.